The entity renderers name the same things differently. In the snarer model's animation method, the parameters are called swing, swingAmount, modelTick and headYaw, and the locals are entityIn and progress. Sibling renderers use limbSwing, limbSwingAmount, netHeadYaw, mob and f, or bare f1–f4, for the same values. The file also has needless casts and a verbose annotation form. Reading one model against another is harder than it should be. I want the naming across the renderers brought into line, with comments updated to match, and every pose and animation left exactly as it is now.

In this renderer, `func_225597_a_` receives the standard five animation floats under ad-hoc names: swing, swingAmount, modelTick, headYaw and headPitch. It casts the entity into a local called entityIn and builds an eased value called progress as (1 − `field_217112_c`)^4. While `field_82175_bq` is set, that value drives a sine lash down the tail chain and the body. Otherwise the tail zig-zags with `func_76134_b(swing)` scaled by swingAmount. The head yaw and pitch are divided by 57.295776 to turn degrees into radians. The behaviour is fine. The problem is that the same method in the other renderers spells these values differently, so comparing them means translating names in my head.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the local to mob, and the eased value to f. I'm choosing f rather than keeping progress because the sibling models already use f for this exact expression. ME1Renderer uses it in its arm swing, and the illager model's f22 is becoming f too. mob is already the name in ME3EnRenderer and ME1IllagelRenderer. Standardising on the most common names touches the fewest places. Pushing progress into every file would mean more churn for no gain. ageInTicks is unused in this method, but naming it properly still documents what the slot holds.

The comments quote the variable names, so they need rewording along with the code. That covers the note that f peaks at 0.5 near `field_217112_c` ≈ 0.16, the example with limbSwingAmount 0.5, and the line on converting netHeadYaw and headPitch to radians. The numbers in those comments stay the same, because the arithmetic does not change.

Two other small tidy-ups belong in the same pass. First, the `(ModelRenderer)` casts on the `func_78792_a` calls for cube_r8 through cube_r18 wrap objects that are each constructed as `new ModelRenderer(this)`. The fields are probably declared as ModelRenderer, in which case the cast does nothing. I'll confirm the declarations before dropping it. Second, `@OnlyIn(value = Dist.CLIENT)` becomes `@OnlyIn(Dist.CLIENT)` on the outer class, the model-registration method and GlowingLayer, which means the same thing. This file already writes π as `(float) Math.PI`. The other renderers are switching from the literal 3.1415927F to that form as well, so the whole set will read alike.

The edge cases are really about what must not move. The lash branch zeroes all five tail yaws before setting pitches. The walk branch resets `body.field_78795_f` and every tail pitch to 0. Those resets keep stale angles from leaking between frames, so they must survive untouched. The alternating ±1 signs on the tail yaws, and the 1.0, 0.75, 0.75, 0.25, 0.25 and 0.5 weights, have to stay character for character. A rename is where a typo could swap limbSwing and limbSwingAmount without anyone noticing, since both are floats. The illager model has the same risk between limbSwing and the old f, so its argument order needs the same check.

For verification, the check I'd pin down is equality of output. Build the model, call `func_225597_a_` with fixed inputs in both branches, and compare every `field_78795_f` and `field_78796_g` against values recorded before the change. Useful inputs are `field_217112_c` of 0, 0.5 and 1 with the attack flag set, and a nonzero limbSwing with limbSwingAmount 0.5 with it cleared. At `field_217112_c` = 0.5, f is 0.0625, so tail should get sin(0.0625π) and body half of that. Head yaw should equal netHeadYaw / 57.295776 in every case.